The TV category rows have three problems. The very first row never plays its slide-in animation. A row whose item carries no TV list crashes the list when it binds. When a row is bound again in place, the spacing between its inner items keeps growing. The same rows should behave consistently, show the first entry animating like the others, tolerate a missing list by showing an empty group, and keep fixed spacing across rebinds.

Right now onBindViewHolder marks the holder non-recyclable, then builds a new adapter, layout manager and item decoration on rvVideo every time. Marking it non-recyclable does not stop the same holder from being bound again in place, for example by notifyItemChanged. When that happens, the new decoration stacks on top of the old one and the spacing doubles. Before building anything, I'll strip every existing decoration by calling removeItemDecorationAt(0) for as long as getItemDecorationCount() is above zero. Keeping a reference to a single decoration object on the holder would also work, but this way is simpler and covers any decoration already attached. The copy into Items calls addAll(tvItem.getTvList()) unconditionally, so a null list throws. I'll guard it so a null list gives an empty group, and addItems and notifyDataSetChanged still run.

The animation field lastShownAnimationPosition defaults to 0. Since only positions above it animate, position 0 is skipped. Setting its initial value to -1 fixes that. An unbound holder that reports position -1 still won't animate, because -1 does not exceed -1. I'll also update the Javadoc. The sibling binders for video, player and analysis rows share all three patterns and need the same treatment. Tests should cover three things. Rebinding a holder twice should leave exactly one decoration. A null TV list should bind without throwing and give an empty adapter. Binding position 0 first should start the animation.